When a driver adds a new DVIR inspection, the on-duty note dialog opens with the standard log-entry layout and starts from no duty status. It should show the inspection's own layout, titled "Duty status note", and begin from the state the caller passes in.

Right now createCustom takes a layout, a DriverStateModifier and a default note, but it only puts the note into the arguments. So onCreateView never finds KEY_LAYOUT and inflates dialog_enter_info_for_log. isComingFromEngineTurnOnOrLocation is also false, because only createBase stores KEY_DRIVER_STATE_MODIFIER. The caller's layout and state are dropped without any sign of it. The fix is to store both in the bundle the same way createBase does, with the modifier as its ordinal, so the existing read path handles them. I'd rather not add a separate flag or another decoding path. Then the presence check means "createBase or createCustom", and I need to update its comment and the createCustom javadoc to match. Since state is now dereferenced, a null state would probably throw, so callers should be checked.

The DVIR test should pin down that, after tapping btn_add_new, the dialog's decor view holds exactly one visible view with the text "Duty status note". That proves the custom layout was inflated rather than the standard one, and the existing location/info/confirm flow should still pass.